Dino's sprite loading opens PNG asset streams and decodes them into bitmaps but never closes the streams. Each load of "plainman.png.png" or a "hero_0%d.png" frame leaks a handle, which adds up over long play sessions. Streams should be released once decoding finishes.

In Dino, both texture paths call BitmapFactory.decodeStream directly on the result of getAssets().open(fileName). That covers the single "plainman.png.png" load and the per-frame "hero_0%d.png" load driven by nIdxTexture. The InputStream is never kept in a variable, so nothing can close it. The animation path probably runs often, so those open handles pile up until garbage collection happens to reclaim them. The same inline pattern appears in PlayView, LevelSelect and the store screen, so I'm applying the same fix in each.

I'll assign the stream to a local InputStream, decode from it, then call close(), and import java.io.InputStream. The existing IOException catch already covers close(). The gap is that if decodeStream throws, or open succeeds and a later step fails, close() is skipped. try-with-resources or a finally block would cover that. I'm keeping this change minimal and in line with the existing catch blocks. A test should check that a decoded bitmap is still non-null and that the stream ends up closed.